The dirt sword's class exposes its registered Item through a public static field named `block`. That name is misleading, because the field holds an item and not a block. The field should have an item-appropriate name so that code reading it, including tests, is clear. This should match the other item classes in the mod.

Right now ItemDirtSword declares a `public static final Item block` annotated with `@GameRegistry.ObjectHolder("thefunymod:dirtsword")`. Forge fills it in after item registration. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The `block` name is probably a leftover from a block template and reads wrongly wherever the sword is referenced. I'm renaming it to `item` and updating the registerModels call. I'm keeping the annotation, the registry name and the model location exactly as they are, so behaviour doesn't change. The field still starts out null until injection.

Because the field is public, every reference to `ItemDirtSword.block` elsewhere breaks at compile time. The test that does assertSame against Item.REGISTRY has to switch to `.item`. I'm applying the same rename to the hoe, gun, shovel, pickaxe and cereal classes so the naming is consistent. Other callers still need a look. The existing assertSame check is the right pin: it confirms the renamed sword and gun fields still receive the registered instances.